Avatars sometimes get mixed up: when looking up a cached avatar file, a contact can pick up another contact's image whose file name merely contains its own, for example a room and one of its occupants. Also, a contact created on the fly while loading an avatar has no JID set. Each contact should get exactly its own avatar, and new contacts should carry their JID.

Avatar files are looked up through NameContainsFilter, whose accept method returns true for any file whose name contains the pattern anywhere. File names are built from the JID with "/" replaced by "%". A room's name is therefore a prefix of every occupant's file name, and short JIDs can be substrings of longer ones. A lookup for the room can then return an occupant's file, depending on listing order. I'm switching accept to name.equals(pattern) and updating the Javadoc, but keeping the class name so callers don't change. I still need to check that callers pass the exact file name and not a fragment. If they expect an extension, or pass a JID that hasn't been converted to the "%" form, the exact match will find nothing.

Separately, when getContact returns null, a new Contact is created and given a type and a fileName but never a jid. I'll set c.jid from this.jid with "%" turned back into "/", the reverse of how fileName is made. Tests should cover a room and an occupant each loading only their own file. They should also confirm that a freshly created contact has the correct jid.